Resource colours are resolved through a direct dependency on the androidx ContextCompat helper, scattered across map fragments, progress views and view holders. We want every such colour lookup to go through the project's own shared colour helper, so colour resolution has one place to maintain or adjust.

In SkCruiseMapFragment, routeColor is set from R.color.mainColor through ContextCompat.getColor(getContext(), ...), both in initUi and again in onCreate. The same direct androidx call shows up in CruiseMapFragment, SkWelmeRiaFragment, the dot and circular progress views, TravelMapRowFragment, and the chat, journal and room view holders. Since each caller talks to androidx itself, any change to how colours are resolved would have to touch every one of them.

The smallest consistent step is to swap the import for v1.ColorUtils and call ColorUtils.getColor with the same context and resource id, so the arguments and call sites stay as they are. I'm not restructuring the duplicate assignment in onCreate and initUi. I still need to check that ColorUtils.getColor takes (Context, int) and returns the same resolved int as ContextCompat. That includes a possibly null context when onCreate runs. A simple test should confirm that routeColor equals the mainColor value after initialisation, and that no remaining file imports androidx.core.content.ContextCompat only for getColor.